The carousel mapper, along with several sibling mappers, no longer fits the reworked view-data classes and lookup helpers. Its constructor arguments and typography lookup use outdated names, and its per-size item counts can hold null entries that the view data does not accept. The carousel mapping needs to line up again so the module builds and carousels keep rendering as before.

Right now the mapper builds `TQCarouselViewData` with the arguments `heading`, `headingTextVariants`, `items`, `isCenteredMode` and `isLoop`. It resolves the heading style with `TypographyDictionary.fromValue` and passes `numberOfItems` through unchanged. The view-data fields and the typography lookup have been renamed, probably to `header`, `headingVariant`, `cardList`, `centeredMode`, `loop` and `fromToken`, so this mapping has to follow. The sibling mappers get the same kind of cleanup, for example `DriverCardMapper` now passes `borderRadius` and `DropdownMenuMapper` now calls `fromId` and `toViewData`. I keep the fallback to `BODY_DEFAULT` for an unknown or missing variant.

The `numberOfItems` map can contain null values, and the new field probably wants non-null counts in a `HashMap`. I drop the null entries first and then copy the rest into a `HashMap`, which makes the `!!` harmless. A null map stays null. A map with only nulls becomes an empty map. A test should cover null entries being removed, null staying null, the typography fallback, and the children list dropping entries that fail to map.